Calls to HttpApi's stringRequest and jsonRequest pass the HTTP method as a bare integer, 0 or 1. A reader can't tell which verb is meant without looking it up, and some call sites carry comments like "method 0: GET" just to explain it. The method argument should say GET or POST plainly at every call site, with no change in behaviour.

In SelectFriendListActivity, the group submission calls jsonRequest with 1 and getDatas calls stringRequest with 0. These are Volley's method codes: 0 is GET and 1 is POST, which the old "method 0: GET" and "method 1: POST" comments elsewhere confirm. Volley already names these values in Request.Method. So I import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. A project-local enum or a set of new constants would only duplicate what Volley provides, and HttpApi probably passes the int straight through to Volley anyway.

These constants are compile-time ints with the same values, so the requests sent do not change, and the overloads with and without the leading boolean still resolve as before. I apply the same swap across ChatActivity, MyFriendListActivity, UserInfoActivity, DetailPersonalCircle and the other callers. The explanatory comments about method numbers go away because the constant now says it. No new test is needed beyond a build, though a quick check that the friend list still loads would confirm nothing moved.